The splash screen's helper classes reach into the activity through static accessors with numbered names such as access$500 and access$1600. A reader cannot tell which field or action each one refers to, which makes the retry loop and the response callbacks hard to follow and risky to edit. The accessors should carry names that say what they read, write or do. Behaviour must not change.

The runnable in SplashActivity$1 runs on each check. It returns early if the activity is finishing or the guide is in use. If all four settings flags (currency, platform, countries, recharge bank) are nonzero, it calls toMain. Otherwise it requests each setting whose flag is still 0 and posts itself again after RETRY_DELAY. Every flag read and every request goes through an opaque numbered accessor, so working out which flag pairs with which request means checking the activity's definitions one by one. I am renaming the accessors in SplashActivity by role. Field readers become get or is names, such as getIsCurrencySet and isGuideUse. Field writers become set names that still return the assigned value. Private-method forwarders take the method's meaning, such as getCurrencySet and initGuideGallery. I keep them as static helpers that take the instance rather than turning them into instance methods, so every call site keeps its shape and only the name changes. That keeps the risk low.

Every caller has to move in step. That covers the runnable here, the response listeners in $2 through $6, the page-change and indicator listeners in $8 and $9, and probably others not yet updated, plus the field comments that mention the old names. Any call left over would fail to compile, which is a useful check. I will still grep for any remaining access$ references. A test should confirm the retry loop is unchanged. It should re-request exactly the settings whose flag is 0, keep rescheduling until all four flags are set, then call toMain, and do nothing while the guide is in use or the activity is finishing.